The shader base class used by the blur filter has moved into the app.gl.filter package and now uses renamed members. GaussianBlur still imports the old package and calls the old names, so it no longer compiles. It needs to be brought in line so the blur pass keeps building and rendering as it does now.

GaussianBlur currently imports BaseShaderProgram and FilterProcessor from app.filter. Its render method binds the shader through the `program` field and sets uniforms with setFloat for the "r" radius and setVec2 for the "size" vector. The base class now lives in app.gl.filter. There the program handle is `programId`, and one setUniform call covers both cases, taking the type string ("1f", "2f") it was already given. The other passes are being moved the same way. I will follow that rename and not add compatibility shims in the base class, because shims would leave two naming schemes in place.

This is only a rename. The uniform names, type strings, the texture unit 0 binding and the call to super.draw() stay the same. I will check that FilterProcessor really did move to app.gl.filter with the base class. I will also look for any other remaining users of the old app.filter imports. The build is the main check. A render smoke test of the blur pass should confirm that the output still matches.